In ZRankActivity, the public field `rankView` holds a ScoreLoader, not a view. RankView is the actual view class, so the name is confusing: `activity.rankView.scores` reads like a view property. The field should be named for what it holds, so the ranking code reads clearly.

Today ZRankActivity creates a ScoreLoader in onCreate and stores it in a public field called `rankView`. That happens before `setContentView(new RankView(this))`, because RankView's constructor reaches back through the activity for scores. Inside RankView, code like `activity.rankView.getRank(0)` and `activity.rankView.scores[i]` suggests one view talking to another, when it is really the view reading from a score loader. The field also sits right next to a class that actually is called RankView, which makes the code harder to read. Renaming the field to `scoreLoader`, after its type, fixes that. Adding an accessor instead would be more churn than this cleanup needs.

Every reference has to move together. That means the comment in onCreate, the RankView constructor's Javadoc, and both blocks in RankView that call getRank(0) and fill the ten labels: the plain rank labels and the "Top" labels after the clear. Other stale names in the game code are being renamed alongside this, such as getAssetIndex becoming insertScore. The order of operations stays the same: the loader must still be assigned before RankView is constructed. This is a pure rename, so compiling is the main check. A simple test could open the rank screen and confirm that the ten labels still show the stored scores.